In the add-city screen, typing a search query hides the clear button, so users have no quick way to wipe the query and return to the hot-city grid. The clear button should appear while the search box holds text and stay hidden when it is empty.

Right now filterCities has two branches. An empty query restores the hot-city grid. Any other text clears hotCityText, runs searchCityAdapter.searchCity(query) and swaps the list adapter to show the results. The doc comment says the clear button is hidden in both branches, and the non-empty branch does set deleteButton to View.GONE. That is backwards. The button is only useful when there is text to clear. The fix is to make the non-empty branch set deleteButton to View.VISIBLE, leave the empty branch hiding it, and reword the comment to match.

I keep the visibility change inside filterCities rather than adding a separate text watcher, because this method already runs on every query change and owns the other UI toggles. I should check that the empty branch really sets GONE. I should also check that the button's click handler clears the search field, so that clearing triggers filterCities("") and hides the button again. A test should type a character and expect the button visible, then clear the text and expect it gone and the hot-city grid restored.